When the privacy-policy link in the TV home screen dialog is tapped on a device with no app that can open web links, which is common on TV boxes, the app crashes. The link should quietly do nothing there, and the dialog should still close.

In TvHomeActivity's dialog click handler, when l.a.a.b.d_2.i(url) accepts the URL, I build an ACTION_VIEW intent with the parsed Uri and call startActivity directly. On a device with nothing registered to handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and dialog.dismiss() is never reached. The same pattern exists in DataPrivacyFragment, and I'm guarding both the same way so they behave alike.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception around the call is the more reliable option. For now I swallow it with a comment and don't add a toast or fallback, because the dialog still dismisses afterwards. A test should launch the intent with no handler installed and assert that nothing crashes and the dialog is dismissed.